Several screens build auto-login links to the mall, passing the user's phone and password as query parameters, and each one escapes those values its own way. One screen keeps a private escaping helper, while another calls the JDK encoder inline and has to catch a checked encoding exception around the whole response-handling block. I want every auto-login link escaped by one shared routine, so values containing characters like "&", "=", "+" or spaces always produce a well-formed URL. Behaviour should not change, and the escaping should be easy to find and fix in one place.

Right now Mall_Common_Activity picks an auto-login URL based on the "from" intent extra (cases 1, 3, 4, 5 and 6) and builds each one by concatenating the token, phone and password. It escapes the phone and password with a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. YXBActivity builds a similar link but calls URLEncoder.encode directly, so its try block has to catch UnsupportedEncodingException next to JSONException. The same job is done twice, with two different failure paths.

The helper is sound, but it is private to one activity, so other screens can't reuse it. The natural home is CommonUtils, which Mall_Common_Activity already imports. I'll move the helper there as a public static encodeParam, keeping the same body: UTF-8 encoding, with the raw value as the fallback. In Mall_Common_Activity, each case switches to CommonUtils.encodeParam. The private method and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away. I considered leaving a thin private wrapper that forwards to CommonUtils, but it adds nothing.

YXBActivity needs more care. Once it uses the shared helper, nothing in that try block throws UnsupportedEncodingException anymore. A multi-catch naming a checked exception that can't be thrown won't compile, so the catch has to shrink to JSONException alone. That screen also gains an import of CommonUtils and drops the two unused JDK imports. The behaviour change is small. If UTF-8 were ever unavailable, the page used to skip loadUrl and print a stack trace; now it would load with unescaped values. UTF-8 is always present on Android, so in practice nothing changes. Other screens that build links by hand probably still need a look so they adopt the helper too.

For edge cases, URLEncoder turns a space into "+" rather than "%20", and this stays the same because the body is unchanged. A null phone or password would make URLEncoder.encode throw NullPointerException both before and after this change. That is worth checking at the call sites, where values come from stored preferences or JSON, but the move itself doesn't alter it. Non-ASCII input is percent-encoded as UTF-8 bytes.

A unit test on the shared helper should pin down several outputs. Plain digits pass through unchanged. "&", "=", "+" and "/" come out percent-encoded. A space becomes "+". A Chinese character becomes its UTF-8 percent sequence. A check on one activity's URL for a given "from" value would also confirm the query string still has exactly the token, phone, password and rurl parameters.